The node-emission sequence is split across two helpers. Keys, modifier and measure policy are applied through NodeUpdater, but the side-effect reset after the key hash goes through ComposeUtils. That reset should live with the other node-update operations in one consistent place, so emission code reads and is maintained as one unit.

Right now, in ThemeRouteLambda's emitted node block, I call NodeUpdater.set for the measure policy, locals and key hash. Then ComposeUtils.sideEffectReset(composer2) runs, and then NodeUpdater.set applies the modifier. The reset belongs to that same update sequence, so it makes sense for it to sit on NodeUpdater beside set. Keeping it in a general utility class scatters the composer-node protocol. I am routing the call through NodeUpdater.sideEffectReset and leaving the order untouched: key hash, then reset, then modifier. The arguments stay the same. That keeps the move behaviour-neutral, provided the NodeUpdater version does exactly what the ComposeUtils one did. I still need to confirm that.

The same pattern appears in many other emitters: SmartQueueScreen, MtlsEnableContent, TrackRowContent, SongTitleContent (which uses NodeUpdater.update), the ShapeHelpers.writeAndFlush helper, and others. All of them switch together so nothing keeps depending on the old location. After that I should check whether ComposeUtils.sideEffectReset has any remaining callers before removing or deprecating it. A test should confirm that a node emitted through this path still gets its reset between the key-hash and modifier updates, and that recomposition output is unchanged.